The SDK's pause, resume and both setStreamProfile overloads only accept the result callback nested inside ITcgSdk. Callers who implement the standalone result interface (onSuccess, onFailed, onTimeout) cannot hand it to these calls. All four calls should take that one result type, so callers need not write a second callback for the same outcome.

Right now ITcgSdkBase declares pause, resume, setStreamProfile with a BitrateUnit, and setStreamProfile without one, all taking ITcgSdk.IRTCResult. A separate top-level result interface in the api package carries the same three callbacks. Because Java treats these as unrelated types, a caller's implementation of the standalone interface is rejected by these methods. I'll switch all four parameters to the standalone type. Another option is to keep the nested type and make it extend the standalone one. That does not help, because the parameters would still demand the nested type and a plain standalone implementation would still be refused.

Every implementer of ITcgSdkBase has to change its signatures to match. Otherwise it stops compiling, or its old methods only add overloads. Callers that pass nested-type implementations need a look too. The Javadoc above pause still says these methods take the nested type, so it needs rewording. A test should pass a standalone result implementation to all four methods and check that onSuccess, onFailed and onTimeout reach it.